The Refluct is meant to send energy shots back at whoever fired them. Today it flips the direction of every energy projectile within a few blocks on every tick, regardless of which way it is already moving. A shot it has just reflected is still in range, so on the next tick it gets flipped back toward the Refluct, and it jitters in place. Each shot should be reversed once and then keep flying away. A test should cover this.

The Refluct's tick logic finds every NonPhysicalWeaponProjectile in its bounding box inflated by 3 and multiplies each one's velocity by -1 on every axis. Nothing separates an incoming shot from one already reflected. A projectile reversed on one tick is still inside the box on the next, because at 0.5 a tick it barely moves. So it gets reversed again, and it ends up oscillating near the mob instead of leaving.

The fix that needs no extra state is to reverse only projectiles heading toward the mob. Those are the ones whose velocity has a positive dot product with the vector from the projectile to the Refluct. A reflected shot points away, so its dot product is negative and it is left alone. I prefer this over tagging reflected entities or keeping a cooldown set, because nothing has to be stored, saved or cleaned up. A shot moving exactly sideways or standing still gives zero and is not touched, which seems right.

For the test, I spawn a Refluct and place an energy shot two blocks to its west, moving +0.5 on the x axis. NonPhysicalWeaponProjectile has no ready concrete type, so I create an anonymous subclass on the ARROW entity type and give it an empty defineSynchedData. Calling aiStep twice, with the shot still inside the box, should leave its x velocity at -0.5. Without the fix, the two flips would cancel and leave +0.5.